The summon/arrest test base and the verification test base each carry their own copy of the "log in, open the main screen, find and tap the dashboard tile" routine. The copies are nearly identical but differ slightly: one accepts a single title, the other several. I want one shared implementation that every test uses, so a change to how tiles are found only has to be made once.

Today SummonArrestTest.tile logs in with loginAs, starts MainActivity, waits for the recyclerView adapter to have items, then scrolls to each position, waits for its view holder and checks shows(v, app.getString(title)). On a match it clicks and starts the requested Activity type from shadowOf(main).getNextStartedActivity(); otherwise it throws "no tile for" the user. VerificationTest has the same loop, except it checks several titles and returns the Intent rather than starting the activity. The natural home for one copy is StandInTest, which both already extend and which already provides loginAs, start, waitFor and shows.

I'll move the varargs, Intent-returning version into StandInTest, since it covers both uses. SummonArrestTest keeps its typed signature but becomes start(type, tile(user, new int[]{title})). The explicit array is not needed, because a bare int would also resolve to the varargs overload, not the three-argument one. StandInTest then needs imports for RecyclerView and MainActivity, and the subclasses can drop MainActivity and the shadowOf static import. Leftover imports such as RecyclerView and View in the subclasses still need a look. A test run should confirm that summon, arrest, character and tenant tiles still open their screens and that a missing tile still fails with "no tile for".